Service and controller code is full of explicit casts on values returned by DAO lookups such as `findSingleEntity`, and on collection elements. They add noise, hide type mismatches until runtime and trigger compiler warnings. Lookups should return the entity type directly so callers need no cast.

In `getDefintionData` and `deployWebFlowProcessDefinition`, the result of `processFlowDao.findSingleEntity(defintionId)` is cast to `ProcessFlowDefintion`. That probably means the DAO method is declared to return a plain object rather than the entity type. The same pattern shows up in `MenuServiceImpl`, `ProjectProblemController` and `ProjectProblemServiceImpl`, and the last one also casts elements taken out of its maps and lists. The root cause is probably a base DAO that does not carry the entity type parameter through to its return types. Once each DAO is typed with its entity, these casts become redundant and I can delete them. I prefer that to suppressing warnings at each call site.

The fix lives in the DAO layer, which I still need to look at. Every concrete DAO has to declare its entity type, and the maps and lists need proper generic declarations. After that, the call sites only lose their casts. Runtime behaviour stays the same, and a null result is still returned as null. The check that matters is that the build compiles with no casts left at these sites and that the existing lookups still return the same entities.